Songs cannot keep their own loudness boost: the value chosen in the player for the current track is not saved. The settings actions that clear search history or wipe all stored data also have nothing in the database layer to call. Both should work and persist.

Today the database class changes single song columns through the shared `updateSong` helper, for example `updateLiked` and `setLastPlayed`. Search queries can only be removed one row at a time with `delete(searchQuery)`. Meanwhile `StoreFloatAction` passes a float for the current `MediaItem`'s `mediaId` to `DelegatingSongRepository.updateFloat`. `ActionDispatcher` expects `NoteDatabase.instance` to offer a full wipe and a query wipe, and runs both through `Tasks.submit`. So I need a per-song loudness setter built on `updateSong("loudness", …)`, where null means no boost. I also need a bulk delete on `SearchQuery` and a wipe across every table.

I run the wipe inside `transaction` and call `writableDatabase.delete` for each table, instead of one `write` per table, so that a failure does not leave the data half cleared. I delete dependent tables first (`QueuedMediaItem`, `SongPlaylistMap`, `Event`, `Format`) and then `Playlist`, `Song`, `Album`, `Artist` and `SearchQuery`. That order probably matters if foreign keys are enforced. Still to check: that the Song schema has a `loudness` column, or else it needs a migration, and that `clearEvents` exists. Tests should show that the wipe empties every table, that clearing queries leaves songs alone, and that the loudness setter stores null and returns 0 for an unknown id.